The Robolectric test classes for the booster app, including the settings, boost and clean-memory tests, each carry their own private copies of the same setup helpers. These cover faking a battery broadcast, setting usage-stats access, adding fake packages, idling the main looper and reading a TextView's text. The copies have already started to drift apart. BoostTest moves the clock frame by frame, the settings test idles inline, and the package helpers set different fields. The tests should share one set of these steps, so that fixing or extending one fixes all, and so each test reads as a plain scenario.

Today SettingsTest defines several private helpers. setUsageAccess writes a mode for OPSTR_GET_USAGE_STATS through the shadow AppOpsManager. text(int) casts activity.findViewById to TextView and returns its text. show selects a bottom-navigation item and then calls shadowOf(Looper.getMainLooper()).idle() directly. The temperature test builds the ACTION_BATTERY_CHANGED sticky broadcast inline, with level, scale and temperature extras. It also reads the result screen's TextViews through inline casts, because text(int) only knows the main activity. BoostTest and CleanMemoryTest carry near-identical battery, usage-access, package and looper code of their own, each with its own imports.

The cause is that there is no shared home for test steps, so each class copied what it needed. The copies have already diverged. BoostTest's addApp sets versionName "1" and only cache and data sizes. BoostTest also has a private idle(long) that actually steps in 16 ms frames, which clashes in name with a plain looper idle elsewhere.

I'm putting these into a package-private final class Steps in the test package, with static methods that the tests pull in by static import. I chose that over a base test class. Robolectric tests already use @RunWith, and inheritance would tie unrelated tests together and hide which setup each one relies on. The helpers take the application from RuntimeEnvironment.getApplication(), so they need no instance state. Steps provides battery(level, scale, tenths) and usageAccess(mode). It splits package setup into packageInfo(name, label, flags) and addPackage(info, code, cache, data), so that the label and extra flags can vary per test. It has idle() and idle(ms) for the looper, and frames(ms) for the frame-by-frame case. text takes the activity explicitly, which also covers the ResultCPUTemperatureActivity reads here.

There are edge cases to watch. Renaming BoostTest's frame stepping to frames keeps its paused-Choreographer behaviour distinct from a plain idleFor, and the loop keeps its Math.min(16, ms - t) bound, so frames(0) still does one zero-length idle. The shared packageInfo uses versionName "1.0" where BoostTest used "1". Nothing the boost test checks should depend on that, but it is worth a glance. With label null the package name should still show. The settings test's show still idles after selecting the tab, now via idle(), and the temperature result is still built from click(R.id.temperatureButton) and idled before reading. That click helper is not in this file, so it probably comes from Steps too and needs a look.

Beyond this file, BoostTest and CleanMemoryTest lose their private helpers and now-unused imports (Intent, BatteryManager, Looper, PackageInfo and so on) and switch to the Steps calls. Other test files probably hold more copies and should be migrated the same way. Once the helpers move, each test class must drop its unused imports, such as BatteryManager, Looper and TextView here, or the build will warn or fail on style checks.

No new behaviour is under test, so the aim is that every existing assertion passes unchanged. The settings test should still show "Fahrenheit" at start, and the smart-memory check should flip once usage access is MODE_ALLOWED and the screen is re-shown. It should still map Celsius, Fahrenheit and Kelvin to "10.0ºC", "50.0ºF" and "283.K" on the temperature result. If any of these shift, a shared step is doing something different from the copy it replaced.